The Xiaomi player activity and the shared thirdparty service interface use parameter names that tell a reader nothing: `class_name`, `cCPXCode`, and callback arguments such as `i`, `arg1` and `s`. Anyone reading the purchase, login or ad-failure handlers has to guess what each value holds. We want these names to describe their content: the product code, the pay result code, the logged-in account, the ad error text. They should also follow normal Java camelCase. Behaviour must not change at all, since these paths cover payment, login and ads.

Today the Xiaomi activity implements `enterGame` and `purchase` from `LTThirdpartyService`. It hands anonymous listeners to `miUniPay`, `miLogin` and the landscape video ad worker. In `purchase`, the product code arrives as `cCPXCode`. The code logs it under the label "productId" and passes it to `MiBuyInfo.setProductCode`. The pay listener's result is `i`, checked against 0 to decide between `sendVerifyDataToServerSucceed("3")` and `purchaseFailed`. The login listener's account object is `arg1`, used for `getUid` and `getNikename`. The ad failure message is `s`. None of these names says what it holds, and `class_name` breaks Java naming.

The cause is naming only, so the fix is a rename with no logic change. I rename `cCPXCode` to `productCode`, because that is what `setProductCode` consumes. `class_name` becomes `className`, `i` becomes `code`, `arg1` becomes `account`, and `s` becomes `error`. I leave the "productId" log label, the "3" argument and the Chinese error strings alone. Changing their text would change observable output, which this task does not want.

One scoping detail needs care. In `purchase`, naming the pay callback parameter `code` is fine because that method has no other `code`. In `enterGame` there is already a `code` parameter, but that is a separate method, so nothing clashes. The login listener already calls its first parameter `code`, so `account` for the second reads naturally. In the ad listener I still need to check that `error` does not shadow a field I rely on. The anonymous class bodies only use the parameter locally, so shadowing probably has no effect.

Java parameter names are not part of a method signature. So renaming in the implementation alone would compile, but the interface would keep the old names. I update `enterGame` and `purchase` in `LTThirdpartyService` too, so the two stay consistent. Other implementations of that interface probably deserve the same treatment later. Callers pass arguments by position, so nothing else has to change. There is no behaviour to pin down beyond what already exists. A quick regression check should confirm that a successful Xiaomi pay still calls `sendVerifyDataToServerSucceed("3")`. A non-zero result should still produce the "小米支付失败:" message with the result code. Login should still forward the uid and nickname.